In the FVDL loading code of FPRLoadingUtil, the local list that gathers the paths to extract during parsing is called `wanter`. The name is unclear and reads like a typo, which makes the loading logic harder to follow. It should get a name that says plainly what the list holds. Behaviour must not change.

The method builds an untyped List of path lists. When fvdlInfo is null it first adds either getRuntimePoolInfo() or getScaPoolInfo(), depending on runtime, and sets postProcess. It then always adds either getRuntimePaths() or getStaticFVDLPaths(). Finally it turns the list into the List[] array `want` that drives the parse. The name `wanter` suggests a thing that wants, not the collection of wanted paths, so a reader has to pause to work out its role. I'll rename it to `toWant`, which pairs with the existing `want` array: toWant is gathered first and then becomes want. This is the same kind of local rename being done across the codebase, like `retur` becoming `renderer` and the MigrationState parameters getting clearer names.

I'm deliberately not adding generics or reworking the raw types, since that would go beyond a pure rename and could bring in unchecked-cast noise. The rename must cover every use, including the toArray call and its size argument, or the code won't compile. No test is needed beyond the existing ones still passing; path selection and order stay the same.